The ad helper's public methods have meaningless names (thereafter, roller, irrelevant, introduce, missy, markus, segment, gems), so every caller and the tests are hard to read and easy to misuse. Rename them to say what they do: set the ad type, reset the call count, count today's clicks, load an ad, check whether one is loaded, show one after a delay, destroy it, and forward activity results. Behaviour must not change.

Right now closures exposes its ad lifecycle through names that say nothing. thereafter lowercases and stores the ad type. roller zeroes callCount. irrelevant reads today's click count from the "marty"-plus-date key in "clouds". introduce builds and starts loading an interstitial. missy reports whether one is ready. markus shows it after a delay. segment and gems handle teardown and activity results. Readers of talank and tushar have to open the helper to understand conditions like "irrelevant(this) < 3". The fix is a pure rename: setADType, resetCallCount, clicksToday, loadAd, isAdLoaded, showAdAfterDelay, destroyAd and onActivityResult. The Javadoc that cross-references the old names, including arranged, becomes showAd. I'm not wrapping or aliasing the old names, because keeping both would just leave the confusion in place.

Since these are static calls, every call site has to move together. That covers talank's onCreate, the delayed-load branch and onDestroy, tushar's load, onDestroy, onActivityResult and click handler, and the test class. Other callers probably exist and still need a search. The test needs no new logic, only the new names. It should still pin the same behaviour: three onAdLeftApplication calls give clicksToday of 3. Each known type reports loaded after loadAd and again after showAdAfterDelay(0). An unknown type stays unloaded, and resetCallCount makes isAdLoaded false.